Several handlers and listeners declare local variables that only copy a static constant off an activity class, such as AIHomeActivity.REQUEST_CODE, and never use them. This clutters the code and keeps otherwise pointless constants alive. Clear out these dead reads without changing any behaviour.

In AIHomeActionListener, onSuccess, onError and the QR-scan branch of the switch each start by assigning AIHomeActivity.REQUEST_CODE to a local named code. Nothing later in those methods reads it. The rest of each method just dismisses the loading dialog, shows dialogs or builds the QRCodeScanActivity intent. The same pattern repeats across the other callbacks and dispatchers with REQUEST_CODE and the various DEFAULT_VALUE, DEFAULT_MODE, STATE_INIT and DEFAULT_INDEX fields. Deleting these locals is purely mechanical, since a static int read has no side effect.

I am also dropping REQUEST_CODE and DEFAULT_VALUE from AIHomeActivity, because these reads are probably their only users. Before removing them I still need to search the project for other references. An import that becomes unused, like the MachineTranslationActivity one, goes too. No behaviour test is needed. The build compiling cleanly and the existing dialog and permission flows behaving the same is what to confirm.